The referral tests never check that a user can actually reach the refer page from the app. The Me tab's "Refer friends, earn ₹100" row should open the refer web page for both job seekers and recruiters. This should be covered the way users reach it, so a broken entry point gets caught.

The existing referral test in ReferralTest ends once it has confirmed through the API that the homepage popup tip is no longer shown. It says nothing about whether the Me tab still leads into the referral flow. Other tests are moving away from opening activities directly and toward starting at SplashActivity and tapping through the real UI. I want the referral row covered the same way. The row is probably reachable for both roles, so the same check should run as a job seeker and as a recruiter.

I'll put the steps in one static helper that takes the home activity. It taps rb_myPage, clicks the "Refer friends, earn ₹100" text, and asserts that the next started activity is ObtelinWebViewActivity. The job-seeker test calls it at the end of its existing flow. A new recruiter test signs in with Accounts.recruiter, boots SplashActivity and passes in the settled screen. Checking the intent's class is enough here. The test should pin down that the row exists and routes to the web view for both roles.